Some local names in the offline identify task make the code harder to follow than it needs to be. The constructor takes an iterator called `it`, the shapefile location is stored in a variable called `savePath` even though nothing is saved there, the query parameters are called `mquery`, and the callback's result is named `objects`. Each of these should say what it holds, so that anyone reading the query code can follow it without working out what each name refers to. Behaviour must stay exactly as it is.

The task takes an iterator of layers to search. For each layer name it builds the path BASE_FOLDER/offlinedata/data/name/name.shp, opens a ShapefileFeatureTable there, and sets up QueryParameters that return geometry. When a geometry is given, it also adds an INTERSECTS spatial filter. It then calls queryFeatures, and the callback stores the result in the featureResult field and counts down a latch. Nothing in this is broken. The trouble is naming. `savePath` suggests the code writes a file, when it only reads a shapefile. `mquery` carries a prefix that says nothing. `objects` is a single FeatureResult, not a collection. The constructor parameter `it` gives no hint that it holds the layers to search.

I am only renaming, and only locally: `searchLayers` for the constructor parameter, `shapeFilePath`, `queryParameters`, and `result`. Giving the parameter the same name as the field is fine, because the assignment already uses `this.`. Every rename is a local variable or a parameter, so no caller outside this class has to change. I keep the field names, the path string and the spatial relationship exactly as they are.

The one thing to check is that I catch every use of each old name within its scope. If I miss one, the code will not compile, so any stray use fails loudly instead of quietly changing behaviour. No new test is needed. An identify test over a sample shapefile should still return the same FeatureResult with and without a geometry, which shows the behaviour is unchanged.